Intent extra keys such as "extra.notification.action", "extra.service.force.start" and "extra_package_name" are typed as string literals, repeated in every sender and receiver. The notification code builds its LoadingActivity intents with one of these literals. A single typo would silently break the handoff between components. Each key should be defined once and shared by every sender and receiver, so a change or typo can't leave them out of step.

When the action is NightScheduleOn or BatteryLow, NotificationManager builds an intent for LoadingActivity. It writes action.toString() under the literal key "extra.notification.action". ScheduleManager writes the same literal, and the service classes repeat "extra.service.force.start" on both the put and get sides. Nothing but careful typing keeps these in agreement, and a mismatch fails quietly: getBooleanExtra just returns false, and a string lookup returns null. I am moving the keys onto shared constants in the core package, next to BaseService, so the compiler can check every use. I prefer that to a private constant per class, because senders and receivers sit in different classes and a private copy would just duplicate the literal.

The constant values must stay exactly the old strings. That matters most for PendingIntents that already exist, and for whatever reads these extras, probably LoadingActivity, which still needs a look so it uses the same constant. One constant name is spelled EXTRA_PACKAE_NAME. That is a bit odd, but every use refers to it the same way. A test should check that the notification intent carries the action name under the shared key, and that each constant equals its old literal.